The comment adapter holds single-use local variables that exist only to pass a value straight into the next call. An example is a parsed JSON object handed to a parser, or a data source created just to fetch ads. This adds noise to already long methods. Inline them so the code reads more directly and behaves exactly as before.

In CommentAdapter, the related-documents loop stores docsArray.getJSONObject(i) in docJson only to pass it to DocumentParser.parse. Likewise, when adFetchEnabled is set, the ad branch builds an AdDataSource into a local dataSource only to call getAds(). Neither local is read again, so each can be folded into the expression that uses it. I keep the evaluation order and the exceptions the same: getJSONObject still runs before parse and can still throw in the same place. A new AdDataSource is still created each time that branch runs, and the null check on doc and the loop over adList are untouched. I'm not caching the data source in a field, because that would change when it is created, and this is meant to be pure cleanup.

The same pattern appears in ChannelListCard2.parseItem, so I'll tidy it in the same pass. No test should need changing. Existing tests that parse related docs and populate ads should still pass, and the JSONObject import should be checked in case it becomes unused.